The description from LibraryVersionSet.getDescription can come out wrong when versions are registered concurrently. It can end with a trailing space and nothing after it. The emptiness check and the formatted list should agree, so every call returns a consistent description built from one view of the registered versions.

Right now getDescription locks the HashSet behind versionStore.target only while it wraps the set in Collections.unmodifiableSet. That wrapper is a live view, so the isEmpty check runs after the lock is released. The method then locks again and takes a second view for formatLibraries. Between the two steps another thread can clear or change the set. The method can see a non-empty set, append libraries and a space, and then format an empty set, leaving a dangling space. The formatting also iterates the live set without holding the lock.

I plan to copy the set into a new HashSet while holding the same lock. I'll then use that one snapshot for both the emptiness check and formatLibraries. Holding the lock across the whole method would also work, but it would keep the lock held during string building. A test should register and clear versions concurrently and assert that the result never ends with a bare space.